The Swing setup code in the event action panel sets the vertical alignment of its buttons with a bare float literal, cast as (float) 0.0. A reader has to know that 0.0 means top alignment to understand the intent, and the cast adds noise. The same pattern appears in several other GUI classes. I want the panel to state its alignment intent by name, matching the cleanup being done in the other preference and protocol panels. Layout must not change, and every button must keep aligning exactly as it does now.

In EventAction's setup code, test_email_button, event_link_button, event_rename_button, event_import_button, event_copy_button, event_remove_button and event_add_button each call setAlignmentY((float) 0.0). The value is correct, but it is a magic number. The cast only exists because the literal is a double. Anyone who comes across it has to remember that AWT's Y alignment runs from 0 for top to 1 for bottom, with 0.5 as center.

AWT already gives names to these values. Component.TOP_ALIGNMENT is a float constant equal to 0.0f, so using it is a pure readability change with identical runtime behaviour. That holds whether the enclosing layout reads the alignment or ignores it. I use the Component constant rather than SwingConstants.TOP. SwingConstants.TOP is an int used for text position and means something unrelated, so passing it here would compile through int-to-float widening and give a wrong value. The file already imports SwingConstants for setHorizontalTextPosition, which makes that mix-up easy to reach for. That is one more reason to pick the right constant deliberately. A local named float constant would also work, but it would duplicate what AWT already defines, and it would diverge from the other classes getting the same treatment.

The file has no import for java.awt.Component, so I add it next to the existing java.awt imports, keeping them in alphabetical order between Color and Dimension. The buttons are JButtons, so Component.TOP_ALIGNMENT is also inherited and could be referenced unqualified. I still qualify it, because that makes it obvious where the value comes from. This matches ProtocolsAllowed, Preferences and Preferences2, which get the same edit. ProtocolsAllowed and Preferences2 also gain the import. Preferences probably already has a Component import, since it compiles with the qualified name, but I should confirm that when touching it.

Edge cases are minimal. The only risk is catching a call whose value is not zero, where a blanket replacement would silently change alignment. Every call I am replacing in this file passes 0.0. If any setAlignmentY or setAlignmentX elsewhere uses 0.5 or 1.0, those need CENTER_ALIGNMENT or BOTTOM_ALIGNMENT, and the X axis needs its own LEFT_ALIGNMENT and RIGHT_ALIGNMENT names. I leave those alone rather than folding them into this sweep. Preferred sizes, tooltips and listeners in the same blocks are not affected.

There is little for a test to check beyond compilation. If anything is pinned down, it should be that after the panel is built each of the listed buttons reports getAlignmentY() equal to 0.0f. A visual check of the event panel's button column can also confirm it looks the same as before. The main thing to verify is that the project builds with the new import, and that no unused-import or ambiguity warning appears alongside the SwingConstants import.